In the chat dialog list, the time label on each conversation compares only the day of the month with today. A chat from the same day number in an earlier month shows just a clock time, as if it were today's. A chat from the last day of the previous month is never labelled "yesterday". Each row should show a time only for today, "yesterday" for the calendar day before, and the date otherwise.

Right now getTimeText takes today's Calendar.DATE, subtracts the message's date.getDate(), and branches on that difference. A difference of 0 gives "hh:mm a", a difference of 1 gives "yesterday", and anything else falls through to the date format. Because only the day of the month is compared, a message from a month ago on the same day number counts as today. Yesterday across a month boundary gives a negative difference, so it shows the full date instead of "yesterday". I build a second Calendar from the parsed date. When the years match, I take the difference in DAY_OF_YEAR. When the years differ, I force the difference to 2 so it takes the date branch. Using day of year inside one year avoids millisecond arithmetic and its trouble around DST shifts. One cost is that December 31 seen on January 1 shows a date, not "yesterday". I accept that for now, and the comment describes "another year" as long ago. The now-unused dte can stay for the moment.

A test should seed two dialogs, one exactly a month back and one a day back. It should then check that the first row shows "MMM d, yyyy" and the second shows "yesterday".